The Realm proxy classes, starting with PronConfigRealmProxy, declare their nested column-info class under the single-letter name `a`. Every cast, field declaration and factory return type refers to this opaque `a`. That makes stack traces, debugger views and code navigation hard to read. It also leaves each proxy with an identically named nested type, so a shared name can be mistaken for a shared type. I want each proxy's column-info class to carry a descriptive, model-specific name. This should be done consistently across the proxy files, with no change to schema lookups, column keys or behaviour.

Right now PronConfigRealmProxy nests a `static final class a extends ColumnInfo` holding two column keys, `bYQ` and `bYR`. They are filled from the "InitConfig_Config_Pron" object schema, and the `addColumnDetails` call shows that `bYR` maps to "addr". The class has the usual pair of constructors, one taking `OsSchemaInfo` and one being a copy constructor taking `(ColumnInfo src, boolean mutable)`. It overrides `copy(boolean)` and `copy(ColumnInfo, ColumnInfo)`. The proxy stores an instance in the private field `bYP`. That field is cast from `context.getColumnInfo()` in the object-context injection. `createColumnInfo` returns `a`, and the `insert`/`insertOrUpdate` paths each cast `realm.getSchema().getColumnInfo(PronConfig.class)` to `a`.

The problem is purely one of naming. `a` says nothing about which model it describes, and every proxy has its own `a`. GuardStatsRealmProxy, GiftRealmProxy and TabItemRealmProxy show the same pattern. In a ClassCastException or a heap dump, `PronConfigRealmProxy$a` and `GiftRealmProxy$a` read alike and give no hint of purpose. Gift's file even qualifies it as `GiftRealmProxy.a` in places, which shows how awkward the bare name is.

I'll rename the nested class in each proxy to `<Model>ColumnInfo`, so here it becomes `PronConfigColumnInfo`, matching the Realm convention that the other proxy files are being renamed to as well. I considered pulling the class out into a shared or top-level type. Each class has a different field set and schema name, though, and the proxies depend on the nested, package-private shape. A rename keeps the structure intact and limits the change to identifiers. I'm deliberately not renaming the fields `bYQ`, `bYR` or `bYP` in this pass, to keep the scope to the type name. Those can follow separately.

Everything that spells the type must move together: the class declaration, both constructors, the `new` in `copy(boolean)`, the two casts inside `copy(ColumnInfo, ColumnInfo)`, the `bYP` field type, the cast in the context injection, the `createColumnInfo` return type and constructor call, and the local `columnInfo` declarations and casts in the insert methods. The other insert/insertOrUpdate methods in this file that take a single object probably need the same treatment, so I'll search the whole file for remaining `(a)` casts. `createColumnInfo` is public static and returns this type. Callers such as the generated mediator probably reference it through the return type or through `ColumnInfo`. I'll still grep for any external use of `PronConfigRealmProxy.a`, because the class is package-visible and a mediator in the same package could name it directly.

The edge case that matters is a missed occurrence. Because `a` is a one-letter identifier, a text replace is dangerous: it would hit variable names, generics, and substrings in other identifiers. I'll rename through the IDE's symbol refactor, or edit carefully by hand, and rely on the compiler to flag leftovers. The column count passed to `super(2)`, the schema name string, the `addColumnDetails` calls and the field-copy order all stay exactly as they are. The rename must not touch the column mapping that the class comment warns about.

For testing, the existing Realm round-trip tests should cover behaviour. A test should insert a PronConfig, both singly and through the iterator overload, and read back `shotInterval` and `addr`. That confirms the casts still resolve and the keys still point at the right columns. A check that `createColumnInfo(...).copy(false)` yields an instance carrying equal `bYQ`/`bYR` values would pin the copy path through the renamed constructor.